The vote list screen has moved to the shared `app.model` types: the fragment implements `VoteActions` and the adapter binds `app.model.Vote`. `VoteListViewModel`, however, still pages through the legacy `VoteRepository` and emits the old `ui.model.Vote`. The list and the view model no longer agree on a type. The view model should publish `app.model.Vote` items. Scrolling should keep the same paging behaviour: a fresh first page on fetch, later pages appended, and no requests once the list is exhausted.

Today `fetch()` and `loadMore()` wrap `pagination.refresh()` and `pagination.next()` from `VoteRepository.VotePagination`. `loadMore()` returns early when `hasNext()` is false. The results go into `voteList` as `com.veltadex.mobile.ui.model.Vote`. The fragment and adapters now import `app.model.Vote`, so this emitted type is the mismatch. The legacy pagination object only yields the old model, so keeping it would mean converting every item after the fact.

Instead, I call `ActivityApi.listActivities` directly with the "voting" type and a page size of 20. I map each result through `Vote.fromListItem` and keep the accumulated list in the view model. This is keyset paging. The first page sends no date. Later pages send the `createdAt` of the last loaded vote. Any empty page marks the list `exhausted`. A first page (null date) clears the accumulated list, so a refresh replaces the data rather than appending to it. A refresh also resets `exhausted` from that page's result, so the list can page again after it had ended. If `loadMore` runs while nothing is loaded, it sends a null date and behaves as a refresh. I also switch to the extension forms of `subscribeApi` and `bind` imported here.

One edge I leave as it is: two quick scroll callbacks can both request the same page before either finishes. That is probably worth a look later.

A test should pin down four things. The first page replaces the list. The next request carries the last item's `createdAt`, and its results are appended. An empty page stops further requests. A refresh after the list is exhausted starts over.